The firmware checker is moving its upgrade index URL to https. Today the helper that fetches files from the server only understands plain http URLs, so an https fetch fails and the caller gets null. Firmware update checks need to keep working over https.

Right now getFileFromServerByHttpClient builds a fresh SchemeRegistry on every call and registers only "http" with PlainSocketFactory, defaulting to port 8169 when the URL names none. The ThreadSafeClientConnManager it creates from that registry has no idea what "https" is. Once the firmware checker requests the upgradeInfo.ini over https, probably through this path, the request fails. The helper's catch turns that into a null return, so the upgrade check stops working without any visible error.

The smallest fix is to register "https" next to "http" in the same registry, using SSLSocketFactory.getSocketFactory() with 443 as the default port. The http registration and its 8169 default stay unchanged for the existing callers. I'll update the Javadoc and the port comment so they no longer claim only http is supported. I still need to check whether other helpers in this class build their own registries with the same gap. A test should show that an https URL now returns a stream and that http URLs without a port still go to 8169.